The preview image file name for a folder item breaks when the preview URL's file name has no extension. It throws StringIndexOutOfBoundsException, or it picks up a dot from earlier in the path. Such URLs should give a plain "preview" name. URLs with an extension should keep it.

Right now getPreviewImageFileName takes everything from the last "." in the whole preview URL and appends it to "preview". If the URL has no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. There is a quieter failure too. If the only dot sits earlier in the URL, for example in a host name or a directory, the "extension" comes out as a chunk of path containing slashes. That makes a broken file name.

I'll cut the URL down to its last path segment, the text after the final "/", and look for the dot only there. If it has one, I append that suffix, dot included. If not, the name is just "preview". When there's no slash, lastIndexOf gives -1 and +1 yields the whole string, so that case works too. A test should cover an ordinary ".png" URL, a URL with no dot, a URL whose only dot is in the host or a directory, and a bare name with no slash. Query strings aren't handled, and a null URL would still fail.